The map tab's first slot currently shows a top bar with the map's position label, zoom, layer and filter hint, but it offers no way to move through the forecast steps the loader holds for that position. Users need to see which forecast hour is shown and step back and forth through the timeline, or pick a step directly. Unpaid users should see the controls in demo mode, where trying to step opens the purchase offer. Expert users should also see when the data shown was analysed.

Right now slot 0 of NordaLixContent renders NordaLixTopBar. It is fed the zoom level, forecast type, filter state, weather parameter, position label, stored features and loading flag. Its callbacks are camera moves, marker selection, pin drag start and pin release. None of that reaches the timeline. The view model already keeps forecastItemsForTimeline and selectedForecastIndex, so the data is there but nothing shows it here. I'm replacing the top bar with the shared ForecastControls composable from ResultUtils rather than adding timeline widgets to the top bar. That way the map tab behaves like the other forecast screens. The top bar and the view model aliases that only served it (zoomLevel, positionLabel, featuresStored, isLoading) can then go.

ForecastControls needs state the view model lacks: whether stepping is enabled, whether there is a previous or next step, and the data's update time. I'll add those as LiveData, kept in step with the loader. Demo mode comes from isPurchasedWeatherParameters, and the data info from weatherLevel, since expert mode gates it. Item selection goes through NordaLixCallback(fragment, 12), and previous/next go through NordaLixAction(fragment, 5) and (fragment, 6). Those are the fragment's existing dispatch indices, and their exact meaning still needs a check. The paywall callback sets purchaseOfferVisible to true.

One subtlety: selectedStep should read the loader's index, not the shown index. Otherwise the collectors' self-assignment would keep a stale step. The test should load three forecast steps and check the titles. Unpaid, it should check the demo text shows and that next opens the paywall while the step stays put. Purchased, it should check that next advances both the loader and the controls, and that picking a step from the menu selects it.